The RemoteDataSource factory in the location data DI package, like its sibling factories, is written against opaque single-letter types and methods (m, p, l.b, x.a, j.a.c.m.a). It is hard to read and hard to check against the Kotlin and Koin APIs it relies on. It should use those libraries' real names, and it must keep building RemoteDataSource from the PreferenceBinding in scope.

Today RemoteDataSourceFactory extends m<RemoteDataSource> and implements p<j.a.c.m.a, j.a.c.j.a, RemoteDataSource>. Its entry point is a method named b. It null-checks both arguments through l.b with the labels "$receiver" and "it". It then builds a RemoteDataSource from scope.a(x.a(PreferenceBinding.class), null, null). What these names mean is unclear from the code. In context it reads like a two-argument Kotlin lambda taking a Koin scope and definition parameters, but nothing in the file states that. I want the type and call names to say it plainly: Lambda plus Function2<Scope, DefinitionParameters, RemoteDataSource>, an invoke method, Intrinsics.checkParameterIsNotNull, and scope.get with Reflection.getOrCreateKotlinClass.

I am doing the same rewrite to the sibling factories, such as LocalDataSourceFactory, NetSourceImplFactory and LocationRepositoryFactory, rather than wrapping or aliasing the old names. That keeps the package consistent. The behaviour must stay identical. The same null-check labels stay, the null qualifier and null parameters passed to the lookup stay, and the singleton INSTANCE stays. The method has to be named invoke with the exact Function2 parameter types, or the @Override will not compile. Wherever the module registers INSTANCE probably still needs a look, to confirm it accepts this type. A test should resolve RemoteDataSource from a scope that already provides PreferenceBinding and check that it gets that binding. It should also check that a null scope or null params is still rejected.